The customer service code fragment still has some rough edges to clean up. Its pull-to-refresh handler decides between refreshing and loading the next page by comparing the pull edge against the bare numbers 2 and 8. A reader cannot tell which edge each number means, and the check will quietly break if the pull layout's edge values ever change. The item click handling also casts the result of findViewById by hand for no reason. Both spots should read clearly and follow the library's own edge definitions, with no change in behaviour.

In the pull action listener, the runnable posted on vb.pullLayout calls refresh() when state.getPullEdge() equals 2 and loadNextPage() when it equals 8. It then calls finishActionRun(state). The comments say 2 is pull-down refresh and 8 is pull-up load more. QMUIPullLayout exposes named edge constants, and PULL_EDGE_TOP and PULL_EDGE_BOTTOM are the ones that match those comments. I will compare against those names so the intent reads directly and stays tied to the library. I expect the values to be the same, but I should confirm that against the library version in use so the behaviour does not shift. Any other edge value still falls through to finishActionRun only.

In the item click listener, the TYPE_USED branch and the branch above it cast view1.findViewById(...) to QMUIRoundButton. findViewById is generic on current SDKs, so the casts are noise and I can drop them. The identity comparison against view1 still works as the existing comment describes: findViewById returns the view itself when its id matches. So qrb_activation, qrb_delete and qrb_complement still equal view1 only when that button was the one clicked. The isFastClick guard and the presenter and popup calls stay the same.

Other fragments probably contain the same magic edge numbers and are worth a look. For testing, a pull from the top should trigger refresh and a pull from the bottom should trigger loadNextPage. Taps on activate, delete and complement should still dispatch as before.